The title drawn on generated default book covers comes out in the wrong colour. Instead of the configured default_book_cover_title_name_color, it uses a meaningless value. The parser also depends on one app flavour's R class. The title should appear in the configured colour.

In DocInfoParser, the code that draws the title onto the default cover calls paint.setColor(R.color.default_book_cover_title_name_color). That passes the resource ID, not the colour it points to, so the paint's ARGB value is just an arbitrary integer. The parser also imports com.galvovex.apabi.reader.shuyuan.xuezhi.R, which ties a generic parser to one package's resources. It has no Context either, so it cannot call getResources().getColor itself.

ReaderDataEntry.prepareDefaultCover already receives a Context and loads the default cover bitmap. I'll resolve the colour there too, store it beside mDefaultCover, and expose it through a getter. The parser then reads ReaderDataEntry.getInstance().getDefaultCoverTitleColor(), and the import goes away. If prepareDefaultCover has not run yet, the stored colour is 0, which is transparent. That is probably fine because cover drawing relies on the default cover already being prepared, but the ordering is worth a look. A test should decode a generated cover and check that some pixel matches the title colour blended over the cover background.